Several activities and services build intents with fully qualified names such as com.gr.offerdose.Login.class, even though those classes live in the same package. They also call .toString() on values that getString already returns as strings. This noise makes the code harder to read and maintain, so it should be removed without changing behaviour.

In the Offers activity, the two logout paths create an Intent to com.gr.offerdose.Login.class. The qualifier is probably redundant, because Offers appears to sit in that same package. The two marker-setup spots store jobj1.getString("Image").toString() into the markers map, keyed by marker id. Since getString already returns a String, the extra call does nothing. I plan to refer to Login by its simple name and drop the .toString(). Behaviour stays identical: the same activity is launched and the same string is stored.

The same cleanup applies elsewhere. GCMIntentService qualifies Notifications, Ind_Store and Login, and Offerdetails_Map calls .toString() on subobj.getString("image"). I should check that no imported class named Login or Notifications would shadow the package-local one. There is no new logic here, so a successful compile is the main check. A quick manual run of logout and the marker info window would confirm nothing changed.